On the edit-profile screen, the e-mail, phone number, doctor id and licensing number fields are currently focusable and accept typing. Saving the profile sends none of these four values, so anything typed there is silently dropped. E-mail and phone already change through their own "edit" links. These four fields should show their current values but take neither focus nor key input, while those two links still open their dedicated screens.

Today the form loads the doctor's data, and `editedProfileIsSavedAndShown` only checks the fields that save actually sends. Those are name, city and the like, typed in and then submitted. `edt_email`, `edt_phone_number`, `edt_id` and `edt_licensing_number` still behave as ordinary editable fields. A user can change them, and the change then disappears on submit because save never sends them. This is probably a layout issue: the four views are editable inputs with nothing set to make them read-only. I would fix it in the layout or on the views themselves, making each one non-focusable and giving it no key listener. Merely disabling them would grey them out, and they are meant to stay readable. Intercepting key input in the activity would be more code for the same result. Any other screen that reuses these views should still get a look.

The test should pin down exactly what the user sees. For each of the four fields it requests focus and dispatches a down/up `KEYCODE_7` through the activity. It then asserts that the text is still the loaded value ("doctor@example.com", "2015550101", "D0001", "CN-1001") and that the field is not focused. Both checks matter because a field could refuse focus yet still take keys, or the reverse. The test also clicks `tv_edit_email` and `tv_edit_phone_number` and asserts which activity starts next. That guards the only remaining route for changing e-mail and phone. Only then does the existing name/city edit and submit flow continue.